EditModeBinding is out of step with its base binding and the shared adapters. It still refers to a view field named textView and calls ViewBindingAdapter.setOnClick. Both have been renamed across the project, to actionText and setOnClickAction. The class needs to use the current names again so that it compiles and keeps binding the subtitle and the three click handlers as before.

EditModeBinding extends ImageTextBinding. Its constructor clears tags on icon, titleText, descriptionText and a field called textView. In executeBindings it wires onPrimaryClick, onTertiaryClick and onSecondaryClick through ViewBindingAdapter.setOnClick, and it sets subtitle on textView. The view field is now called actionText, and the click adapter is setOnClickAction. The other binding classes are being moved to new field names in the same way, such as searchInput, inputText and avatarImage. So the fix here is simply to use the new names. I don't want to add a shim field or a forwarding setOnClick, because that would keep two names for the same thing.

Behaviour has to stay exactly the same. Each call stays behind the same dirty-flag mask: 0x22 for the icon click, 0x30 for the title, 0x28 for the description and 0x24 for the subtitle text. The views keep their order in the constructor. I still need to check that setOnClickAction takes the same parameter types, a View and a Function1, so the handlers don't change type. A test should set subtitle and the three click handlers. It should then check that actionText shows the subtitle and that clicking each view calls the matching handler.